The scan log keeps each sighting as a CSV row in rotating `log-NNNN.csv` parts. The format is lossy. A name with a line break does not survive: a Bluetooth name like "a, "b"" followed by a newline and "c" comes back with a space where the break was. The log also has no record of the Wi‑Fi channel, so the WiGLE export's Channel column cannot carry it. The log should store rows losslessly, including the channel. Exports should still work: CSV may flatten line breaks, but the JSON lines export must round-trip exactly.

Right now `LogStore.append` builds a `LogRow` for each sighting and writes `LogReplay.csv(row)`. `ensureWriter` opens `log-%04d.csv` for the current index and, when the file is new or empty, writes `LogReplay.CSV_HEADER` first. CSV can't hold a raw newline inside a field without quoting rules that the line-based reader doesn't handle, so names get flattened. `LogRow` also has no channel field, so the channel is dropped at write time. I'll add `channel` to `LogRow`, serialized as "ch" with a default of 0 so rows without it still parse. Then I'll pass `s.channel` when appending.

I'll switch the part format to JSON lines through `LogReplay.jsonl`, the same serialization the JSONL export already uses. That is simpler than teaching the CSV path to escape newlines. JSON escapes newlines inside strings, so every row stays on one physical line, rotation by size still works, and line counting stays meaningful. Parts become `log-%04d.jsonl`. No header is needed, so the freshness check and header write go away. The `PART` pattern that `logParts` matches probably needs to accept the new extension. Older `.csv` parts on a device are worth a look, but I won't try to convert them.

Replay has to carry the channel into `LogRadio`, keeping the old value when a later row reports 0. The view model's own `LogRadio` construction needs the extra argument too. Tests should pin that parts end in `.jsonl` and that each line parses with `LogReplay.parse(it, true)`, 40 rows in total. They should check that the multiline name survives reading back, and that JSONL export round-trips exactly while CSV export turns the break into a space. The WiGLE Channel column should show the channel.